On the dialog demo screen, pressing the positive button on the multi choice list with nothing checked shows "Agreed", as if it were the plain message dialog. It should say "Selected: none", and the message dialog should still say "Agreed", so the toast matches the dialog actually shown.

The shared SimpleDialog.Builder's onPositiveActionClicked decides which dialog it belongs to by checking whether getSelectedIndexes() returns null. The old comment assumes only the message dialog returns null. In fact the multi choice list also returns null when no row is checked. So an empty multi choice selection takes the "Agreed" branch. The "none" branch, which checks for a zero-length array, probably never fires for that list.

Null is ambiguous, so I branch on the button id that opened the dialog: R.id.dialog_bt_message gives "Agreed". Every other case is a list, where null means nothing is checked and gives "Selected: none". Otherwise the values are joined from getSelectedValues(). Because the anonymous builder captures id, showDialog's parameter has to be final. A non-null but empty array would now join to an empty string; whether the single choice list can return one still needs a look. A test should confirm that an empty multi choice toasts "Selected: none", that checked rows are listed, and that the message dialog still toasts "Agreed".